The invoice details screen hands the first response's own invoice list to the adapter and keeps it as the fragment's list. Later responses refill that list in place, which also changes the response object. The screen should own a separate list typed with nullable invoices, matching the fragment's field.

Right now, when `invoiceDetailsList` is null, the closure stores the response's `invoiceDetails` directly in `fragment.invoiceDetailsList` and builds `InvoiceDetailsAdapter` around that same object. Later responses refill that list in place so the adapter keeps its reference. Because of that, the adapter's backing list is the first response's data object, and every later refill mutates it. The fragment field is becoming `ArrayList<Invoice?>`, and the response list probably doesn't have exactly that type, so assigning it directly won't fit anyway.

I'll copy the response into a new `ArrayList<Invoice?>` and give that one list to both the fragment field and the adapter. That keeps the refill-in-place scheme intact. Casting the response list would keep the aliasing, and recreating the adapter on each response would break the existing reference-sharing design. One open point needs a look: whether `invoiceDetails` can be null at this point, since the copy constructor would throw on null. A test should check that after a second response the adapter shows the new items, the fragment and adapter still share one list, and the first response's list is untouched.